On the home screen, the labels in the horizontal topic picker do not keep the height their item layout defines. Each label is forced to stretch to the picker bar instead. The labels should come out at the layout's own height, so the bar looks as designed when you return to home.

Right now onCreateViewHolder uses View.inflate with a null root. Any layout params declared on the root of feeds_topic_item get dropped. The code then puts on a fresh RecyclerView.LayoutParams of WRAP_CONTENT by MATCH_PARENT, which overrides whatever height the item layout asked for. The cause is that pair: the null-root inflate and the hardcoded MATCH_PARENT height.

I'd rather not swap in a different hardcoded height in code. Instead I'll inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. That way the RecyclerView builds proper layout params from the XML's own width and height, and the view isn't attached too early. Whether the item root declares the height I expect still needs a look. It probably uses the feeds_topic_height dimension. A test should go home, settle, take the first child of custom_actionbar, and check that its height equals feeds_topic_height in pixels. It should also check that the picker has children at all.